In the order operation screen, the private helper that schedules the pending order's detail is named as if it opens the order detail. What it actually does is post a runnable that shows the unpaid-order dialog after a short delay. The name misleads anyone reading the call sites. Rename it so the name states what it does, with no change in behaviour.

Today the helper `openDetailDelayed(OrderDetailBean)` posts `OrderOperationBeanRunnable.newInstance(this, orderDetailBean)` on `handler` with a 500L delay. Its own comment says the unpaid dialog opens 500 ms after the detail is found. So the name points the wrong way. Callers such as `showOrderDetail` read as though they open a detail screen, but they really schedule the unpaid prompt. I'll rename the method to `showUnpaidDialogDelayed` so the name agrees with the comment and with what the runnable probably does.

The method is private, so the rename stays inside this class. There are three call sites: the else branch that uses `App.getInstance().getPendingOrder()` when no load is needed, `showOrderDetail`, and the method that sets `isDetailMissing` when the pending order is null. All three need the new name. Nothing else changes: the delay, the handler, the runnable and the null check all stay as they are. An existing test of this screen should still pass untouched. If I add one, it should pin down that the dialog is posted with the same 500 ms delay for both the cached pending order and the loaded detail.